Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 26. A reader has to recall which release each number means, and lint tooling reads them less clearly. The checks should use the named version codes, with behavior unchanged.

In this helper, both the photo-capture and video-capture paths choose how to expose the output file by checking whether SDK_INT is below 21. Below that they build a file Uri with Uri.fromFile. Otherwise they add FLAG_GRANT_READ_URI_PERMISSION to the intent and probably go on to use a content Uri. The literal 21 is correct, but it says nothing about which release it means. The same kind of literal shows up in many other classes: 18, 19, 23, 24 and 26. I want every one of them to use the Build.VERSION_CODES constant with the same value, and I will not touch the comparison operators.

The cases that need care are the ones where the operator matters. "== 24" becomes N and "> 19" becomes KITKAT. The "< 18" check becomes JELLY_BEAN_MR2, fully qualified the way the surrounding TravelUtils code already is. I keep every <, >=, > and == as it is, so all boundaries stay exactly where they are now. Wrapping these checks in a helper would also work, but it would be a bigger change, and swapping in the constants is enough. No new test is needed because nothing should behave differently. I only need to confirm that the build and lint still pass, and look again at each replaced literal to make sure it maps to the right version code.